The view binding classes look up their views through helpers called Utils.d and Utils.a. These names say nothing about what the helpers do, so the binding code is hard to read, and a missing-view failure is hard to trace. The binding code should use helper names that describe the lookup: a required view found and cast to its type, or an already-fetched view cast to its type. Behaviour and error messages should not change.

In UsageListHeaderHolder_ViewBinding the constructor fills eight fields: monthYearView, monthYearCountView, optionsExpand, optionsCollapse, header, tools, emailAction and printAction. Each one goes through Utils.d with the source view, an id, a "field '…'" description and a TextView or LinearLayout class. The call shape makes it clear that d finds a required view and casts it. The name does not, and neither does the name of its partner a, which other bindings use to cast a view they already fetched. ClubProfileActivity_ViewBinding already calls Utils.findRequiredView for its click-bound views, so a descriptive naming scheme is partly in place. The short names are the exception.

I am renaming the calls to Utils.findRequiredViewAsType and Utils.castView, not adding wrappers beside the old names. Keeping d and a as aliases would leave two spellings for the same operation. The arguments stay exactly the same: source, id, the description string and the target class. Ids written as plain integers in some holders, such as 2131297961, can stay as they are. Only the method name matters here.

This touches every *_ViewBinding class that calls d or a, which is more than this one file. The Utils class itself probably needs its methods exposed under these names, and that still needs a look. A test should inflate a layout that is missing one of these ids and check that the exception still names the field, for example "field 'printAction'". It should also check that a view of the wrong class still fails the cast with the same message.